The main screen tests leave several things a user sees unchecked. Nobody checks the home list's last-message preview for system notices: the "X invited you and Y to join" line when someone adds me to a new group, and the notice when I accept a friend request. A friend request that arrives while I'm logged out should show up after I log in, both as the Contacts tab badge and as the new-friend count inside Contacts. If any of these regress, users miss invitations and requests. Other test classes also need the same home-row lookup this test uses.

In MainScreenTest, the group scenario has Carl create a group with me and Bob. The test waits until the group is the first channel in `home.channels`. It then renames it and checks the row's `channel_name`, adds and removes Dan while watching `getMember_count()`, and finally drops the connection. The row's `last_message` is never read, so the test would still pass if the join notice were blank or garbled. The `row(home, position)` helper measures and lays out `mRecyclerView` to find a row view, but it is private. A group-creation flow elsewhere wants to assert on the home row and would have to copy it. I'll make it package-visible and leave it static.

For the group notice, I'll build the expected string from resources: the quoted inviter, `notice_invited`, `operator_you`, then `、"Bob"` and `notice_join_suffix`. That keeps the test tied to whatever locale strings the app uses, so I don't hard-code one translation. The friend-accept notice is different. I expect `"Mia通过了好友请求"` as a literal, because that text probably comes as message content and isn't assembled from local resources. I should confirm where it comes from before relying on it. The accept happens from the app side, so I'll have Dan send a request with `friend:request:send` and reply `accept` through `GroupTest.appEmit`. I won't drive the contacts UI for that, since this test is about the home list, not the request screen.

Ordering matters here. After the member changes, the new direct channel with Dan has to rise to position 0. The name and the notice can land in separate updates. So I'll wait on one condition that requires row 0 to show "Dan" and the expected last message together. Otherwise the poll could see a stale row that only half matches. The group notice check goes right after the group appears and before the rename. A later system message could replace the preview, so checking it later would be fragile.

The pre-login case needs its own test. Ivy sends Mia a request while both are only server-side peers. Both peers close, then the app logs in as Mia and starts main. I'll wait for the tab badge at index 1 to read "1". Then I'll click the tab and check that `ContactFragment`'s `headerViewHolder.mNewFriendNum` reads "1" and is VISIBLE. The likely failure is that the header count is only refreshed by a live push, so a request loaded with the initial sync would light the tab but not the header. That's why I assert after switching tabs and not just on the badge. I need to check that `tabBadge`, `tab`, and `headerViewHolder` are reachable from the test. If the header doesn't update yet, the fragment will need a fix too.

Nearby tests have timing-sensitive spots: the reconnection title in the background test, and the finish button's one-click-a-second throttle in the group flow. Those belong with their own tests. Here the main point is to wait for state rather than assert it immediately after an emit.